The table-definition holders in the datahelper package refer to the column type enum through the name Column$DataType, and also import it under that name. We want them to refer to it the normal way, as the nested DataType type of Column, so that the package's table definitions build cleanly and read like the rest of the project's Java.

BrandCategoryInfo declares a static TABLE: an SQLiteTable named "brand_category" with "id" and "json" columns, both TEXT. It imports and uses Column$DataType as though it were a top-level class. DataType is probably nested inside Column, and javac does not resolve the $-form as a source name. I will import Column and write Column.DataType.TEXT. Importing the nested type directly would also work, as the other helpers do with bare DataType, but the qualified form makes the owner clear in these short holder classes.

The sibling info classes for categories, activities, districts, coupons and noPayOrders have the same import and need the same edit. That keeps their column types unchanged, including INTEGER for coupons' "type". Elsewhere, lowercase table fields are renamed to TABLE, so any callers of those fields need a look. A test should check that each table keeps its name and its column names, order and types.